The day-after retention report in LifecycleReporter talks to the Adjust SDK directly, so it bypasses the app's shared event-tracking path. The one-time events should go through the same tracking route as the rest of the app's events, without changing when they fire.

Today reportOnce returns early if the token is empty or the sentKey flag in MMKV is already set. It also returns if less than DAY_MILLIS has passed since firstStart. Otherwise it builds an AdjustEvent from the token, hands it to Adjust.trackEvent, and then marks the key as sent. That ties this lifecycle class to com.adjust.sdk. Any routing or gating the project applies to its other events is probably skipped here.

I will keep the guards and the order exactly as they are: check, track, then encode the flag. Only the call changes, to EventTracker.trackEvent(token) from app.config, and the two Adjust imports go away. I still need to check that EventTracker takes a plain token string and forwards it to Adjust as before. I also need to check how it behaves if it is called before the SDK is ready, because the flag is set either way. A test should confirm that an empty token or an already-set key sends nothing. It should confirm that a qualifying call passes the token once and sets the flag. It should also confirm that a call before a full day has passed does nothing.